When the server answers "201" because the session ended elsewhere, the app signs the user out and returns to the login screen. The session-ended test does not check whether the user is told why. It should confirm that a toast saying "Logged out" appears, so the explanation cannot silently disappear.

The J8 test in SessionEndedTest drives the "201" response. It waits until the main activity is finishing and asserts that LoginManager no longer reports a login. It then walks the started intents until it reaches MainActivity. Nothing checks the user-facing message, so the app could sign out without a word and the test would still pass. I want the test to pin down the message as well: the app signs out, says so, and shows the login.

Robolectric's ShadowToast.getLatestToast() gives me the last toast shown. The toast seems to be a custom view rather than plain text, so I read its view with getView() and search it with the existing LoggedInUser.shows helper for "Logged out". That keeps the assertion tied to what the user sees. I place the check after the finishing and logout assertions, because by then the toast should already have been posted. If no toast appears, getLatestToast probably returns null and the test fails with an exception rather than a clean message. That still counts as a failure. The English-text expectation matches the PhoneLoginTest update from a Chinese label to "Australia +61", so the tests probably now run in an English locale.